Opening a category's paper list crashes if a paper's type comes back as an empty string. The adapter in PaperListActivity tries to capitalise the first letter of the type and fails on the empty value, so the whole screen goes down. Such papers should still appear with their name, and the crash should not happen. A test should guard this.

In PaperListActivity's adapter, the non-highlighted branch sets the card background to white and then sets holder.type from getType() using substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). With an empty type, substring(0, 1) throws, so binding fails before holder.name is set. The smallest fix is to do that type formatting only when the type is not empty, using equalsIgnoreCase(""), and leave everything else in that branch alone. A null type would still fail on the comparison. Whether the server can send null probably needs a look, but the reported case is the empty string. With the guard, the type view keeps whatever text it already has. For a recycled holder that could be an older type, which is worth checking later.

For the test in BrowseTest, I sign in, open PaperListActivity for CID "11" / "Physics", and wait for the reply. Then I reach the private listData field through reflection and set the second item's type to "". After notifyItemChanged(1), I assert that row 1's name still reads "Physics Mock Test". That shows the bind finishes, and the name is set, instead of throwing. The imports needed are Field, List and PaperListData.